ImageUploadObserver, the observer that takes the file emitted after the group-avatar compression step and starts its upload, is written against opaque single-letter names: its base type, its subscribe and next callbacks, the string-builder and logging helpers, and the uploader call. This makes it hard to read, hard to check against the reactive library's contract, and out of step with the other upload observers being moved to readable names. It should use the standard RxJava observer API and the project's named utilities and uploader method, with unchanged behaviour.

Today the class implements `d_2` and overrides `a(b_2)` and `b(Object)`. It builds the key with `d.c.a.a.a_2.p("quntouxiang")`, logs through `d.m.a.a.h.a_2.K0` and calls `presenter.uploader.upload(key, absPath)`. Nothing tells a reader that `a` is the subscription callback and `b` is the per-item callback. The sibling observers, `ImageUploadSubscriber`, `UploadFileCallback` and `GroupFetchObserver`, are moving to `io.reactivex.Observer` with `onSubscribe(Disposable)` and `onNext`. So this one should match them.

The plan is a rename only. I implement `io.reactivex.Observer` raw, the way `GroupFetchObserver` does, because `onNext` still takes `Object` and casts it to `File`. Making it generic would be cleaner, but it would change the signature and gain nothing here. The prefix builder becomes `common.util.StringUtils.builder`, logging becomes `common.util.AppUtils.log`, and the upload call becomes `uploader.uploadFile`, which is the name `UploadFileCallback` already uses. The key layout stays the same: prefix, separator, millis, then uuid, then the extension with its dot. The same goes for `onError`, which hides loading and shows the toast.

There are edge cases I am not fixing. A path with no dot still makes `lastIndexOf` return -1, so `substring` throws. Also, `uploader` is assumed non-null because this runs after `onTokenReady`. Elsewhere, `TeamUploadPresenter` and its uploader probably need checking, to make sure `uploadFile` exists there and that the subscribe call sites pass this observer to the renamed `subscribe`. A test should pin down the object-key format for a `.jpg` path, and it should check that `onError` hides loading and toasts only when a view is attached.